Several test classes each carry their own private copies of the same scene-graph helpers: collecting nodes of a type, label texts, sprite textures, a button's visible texture, and a node's rounded position. The copies have already drifted, differing in whether the root node counts and in how positions are rounded. I want one shared set in the test host that every test can use, so that they all read the scene the same way. The host's command-runner comment should also describe what that method actually does.

Today CoverTest has private find and texts that walk from the root and include it. MenuTest has label, labels and textures that walk only the children, so a Label or Sprite at the root itself is skipped, plus an at that uses Math.round. RomsTest has its own at built on String.format with "%.0f" and a texture that returns the path of the first visible Sprite child. Host already serves these tests statically, through running and paid, so it is the natural home for these helpers too. A separate utility class would only add another import.

I am putting public static find, texts, label, textures, texture and at on Host. The node-collecting ones are built on find, so they all include the root and go in child order. For MenuTest this widens labels and textures to cover the root node. Its current asserts start from layers that are probably not Labels or Sprites themselves, but that still needs a check. textures keeps skipping sprites that have a null texture. texture for a button still assumes that a visible Sprite child has one. at follows MenuTest's Math.round, and for RomsTest that can differ from the "%.0f" formatting only for negative values: at exact negative halves, and for small negatives that "%.0f" prints as -0. The tests then drop their own copies and unused Label, Sprite and Node imports, and switch from labels to texts. Host needs imports for ArrayList and List.

The javadoc on run speaks of returning false, but run is void. I am rewording it so it says that a blank line or a # comment does nothing and that any other line that is not a command throws. The existing CoverTest, MenuTest and RomsTest assertions on texts, textures, positions and button textures should pass unchanged, and that is what pins the shared helpers down.